The register screen's Google and Facebook sign-in handlers no longer build. The Firebase sign-in code and the analytics manager now live in different packages, and the auth base fragment gives its sign-in service under a different name. The register flow should again sign users in through Google or Facebook, the same way the login screen does.

Today the click listener imports the Firebase repository from app.auth.data and AnalyticsManager from app.core. Both Google and Facebook taps cast an authRepository property to that repository inside lifecycleScope.launch. AuthBaseFragment now exposes authService, set from FirebaseAuthRepository.instance in app.auth, and no longer resolves it through AnalyticsManager. So the old property name and import paths probably no longer resolve.

The smallest fix is to point the imports at app.auth and at the analytics package, and to read authService in both launch blocks. authService is now typed as the repository itself, so the cast should always succeed and is probably redundant. I keep it anyway so this fix stays narrow. The comment above the Google branch still says authRepository and should be checked for staleness. The progress-indicator guard stays as it is: a second tap while pbProgressIndicator is visible does nothing.

Other uses of AnalyticsManager in this file, and any other classes that still reach for authRepository, need a look. A test should pin down two things. A Google tap calls signInWithGoogle, hands its result to handleLoginResult and hides the indicator. A Facebook tap with no Firebase user yields PROVIDER_USER_ERROR.